The slot sync class still depends on the old repository and logging client packages, while the rest of the module now uses the shared repository and the single client implementation. Its failure handling also looks wrong: when a slot read fails but still returns a record, we delete the local slot built from it instead of keeping it, and the fallback marks the slot dirty rather than resetting it. The read event includes the save's content, and a missing last-modified value cannot be passed through. Please align this class with the repository and client the other operations use.

Right now syncSlots calls SlotLoader(...).fetch(), and on a non-success status it branches on result.etag: with an etag it deletes the slot that helper.slotFromRecord builds from the result, and without one it calls setSlotDirty(profileGuid, gameId). The class imports ZenvaDexRepository from cloudsavedb and two clients from cloudsavelog, while the other operations now take their repository from app.zenvadex and alias app.alrenex.client.ZenvaDexClientImpl as their client. DeleteSlotOperation has moved to saveSlot and resetSlot on that repository, so this class should call the same store methods and cast eventLogger to the same implementation.

The failure branch is where the behaviour really changes. Deleting a slot because the failed response carried an etag throws away a record the server handed back. What matters is whether the result has data: if result.data is non-null I store the slot built from it with saveSlot, and otherwise I call resetSlot(profileGuid, gameId). I prefer keeping both client names as aliases of ZenvaDexClientImpl over rewriting every use site, since the cast to ZenvaDexClient2 in buildResult and the other references keep working, and that matches how the sibling files handle the move. The loader's entry point is load rather than fetch, so I switch that call too.

lastModified is not always known, so resolveStatus and buildResult should accept String? and pass it along unchanged; I probably need to check callers and any later use inside buildResult to make sure nothing dereferences it without a null check. For the read event I call logRead with the read type, gameId, snapshotId and finalStatus.name, and drop the content argument and the local content value built only for it. Save payloads do not belong in a read log. snapshotId still prefers the remote slot, falls back to the local one, and is null when neither exists; I update the comment so it only talks about the snapshot ID.

A test should cover three cases for syncSlots. First, a failed load whose data is non-null saves the slot from slotFromRecord. Second, a failed load with null data resets the slot for profileGuid and gameId. Third, a successful load touches the store neither way. Another test should pass a null lastModified through resolveStatus into buildResult, and check that logRead gets exactly the four arguments with the expected snapshot ID precedence.